The news share popup fails silently. If saving the image to the gallery fails, or a QQ or QQ Zone picture share throws, the error is only written to the log and the user sees nothing. If the share image cannot be downloaded, the loading dialog stays on screen indefinitely. Each of these failures should close any loading dialog and show a short message saying what went wrong. Separately, closing the popup currently frees the cached share bitmap even though the image library still owns it. That can break later image loads, so it should stop.

Each share target in the popup (WeChat friend, WeChat moments, QQ, QQ Zone) fetches the picture with Glide into an anonymous SimpleTarget<Bitmap>. For the WeChat paths, onResourceReady dismisses loadDialog, stores the bitmap in bitmapResource and calls webChatUtils.sharePicture. None of the targets overrides onLoadFailed. When the download fails, nothing dismisses the dialog, so the user is left with a spinner that never goes away. The save branch calls ImgUtils.saveImg, and the QQ paths call qqShareUtils.QQSharePic or QQShareZonePic. All of them catch exceptions and only call printStackTrace, so those failures are invisible too.

To fix the stuck dialog, I will override onLoadFailed(Drawable errorDrawable) in all four targets. Each override dismisses loadDialog when it is non-null and shows a short toast, "图片加载失败". This needs an import for Drawable. The null check matches the one in the success path. I won't use errorDrawable, which may well be null, so I won't touch it. I considered pulling the dialog-dismiss-and-toast logic into one shared helper or a common target subclass. The existing code already repeats the whole target inline four times, though, and a small override in each keeps this change local and easy to read. A shared helper can come later.

For the other silent failures, I will add a toast to each existing catch block: "保存失败" for the save branch, and "分享失败" for both the inside-callback and direct-call variants of the QQ and QQ Zone shares. This needs an import for Toast. context is already used as an Activity in these calls, so it is a valid context for Toast. Glide delivers target callbacks on the main thread, and the click handlers also run there, so showing a toast directly should be fine. I should still check whether the QQ success callbacks dismiss loadDialog before calling into qqShareUtils. If they don't, a throwing share could leave the dialog up, and that would need its own look.

The onDismiss listener restores background alpha, then calls bitmapResource.recycle() and leaves the field set. That bitmap comes from Glide, which may pool and reuse it or still hand it to other targets. Recycling it behind Glide's back risks a "recycled bitmap" crash the next time the same image is drawn or shared. The recycled reference also lingers in the field. The right fix is to stop recycling and just set bitmapResource to null, leaving memory management to Glide. Clearing the field also releases our reference and avoids reusing a dead bitmap. The alpha restore stays first and unchanged.

On edge cases, a failed load now dismisses the dialog, but nothing retries, which is acceptable since the user can tap again. If the popup is dismissed while a download is still in flight, a late onLoadFailed may show a toast over whatever screen is current. That is a minor annoyance rather than a crash, because loadDialog.dismiss on an already-dismissed dialog is harmless. A late onResourceReady could also set bitmapResource again after onDismiss cleared it. That is only a stale reference, not a recycled one.

A test should force a Glide load failure for each share target and assert that the loading dialog is dismissed and the "图片加载失败" toast appears. It should make ImgUtils.saveImg and the qqShareUtils calls throw and check for the matching toast. It should also dismiss the popup after a successful share and verify that the bitmap is not recycled, that bitmapResource is null, and that sharing the same image again works.